Several card-related screens have methods with stray numeric suffixes, such as sendOtp2 in CreditCardInfo and similar ones elsewhere. The numbers mean nothing and suggest other variants exist when they don't. Each should have its plain name so the code reads consistently and is easier to maintain.

In CreditCardInfo, the OTP request method is sendOtp2. Its only call site I know of is the else branch in the click handler, right before the OTP dialog layout is inflated. The "2" does not set it apart from any other sendOtp in this class. The same pattern shows up in TransferBetweenCards (sendOtp3), ManageCard1 (resetPinCounter2) and CardLoyalty (updateCardToPay2), so I'm renaming them all together and fixing the comments that mention the old names.

I'm renaming rather than adding an alias that delegates, because an alias would keep the meaningless name alive. The method is public, so I'll search the whole project for any other caller of sendOtp2 before I drop it. I also need to check that CreditCardInfo and BiometricTemplateActivity don't already have a sendOtp with the same signature that this would clash with or accidentally override. Behaviour stays the same. A check should confirm the build compiles and that the no-token path still brings up the OTP request and its dialog.